The local `DisplayMetrics` variable in `WTBMainInitRunnable.run()` is named `displaymetrics`, all lowercase, which breaks the camelCase style used elsewhere and reads poorly. Please rename it to proper camelCase so the screen-size setup is easier to read, with no change in behaviour.

At the start of `run()`, the runnable creates a `DisplayMetrics`, fills it through `activity.getWindowManager().getDefaultDisplay().getMetrics(...)`, and copies `heightPixels` into `i` and `widthPixels` into `j`. It then sets `activity.ringMargin` to 150 and `activity.strokeWidth` to 15 before the small-screen branch that the comment describes. The only issue here is the all-lowercase name `displaymetrics`. I'm renaming it to `displayMetrics` to match the class name and Java convention. This is purely cosmetic and changes nothing at runtime.

The variable is local to `run()`, so the rename touches only its declaration, the `getMetrics` argument, and the two field reads. No other class can see it. I'm leaving the unclear names `i` and `j` alone to keep this change narrow, though they could get clearer names later. No new test is needed, since behaviour is identical. Existing checks of the margin and stroke values by screen size should still pass unchanged.